The home-page settings screen, which uses the "home_page_public" and "home_page_default" switches, is hard to follow. Its state flags and switch variables have numbered names (enabledbtn1, enabledbtn2, switchPreference1, switchPreference2). A reader has to trace the preference keys to learn which number means "public" and which means "default". Please rename them so each name says which home page it stands for. Behaviour must stay exactly the same: the same switches, the same enable/disable locking, and the same "manage_home" values written. This is part of a wider naming and cleanup pass across the app.

Right now the fragment looks up two SwitchPreference objects by key, "home_page_public" and "home_page_default", and stores them as switchPreference1 and switchPreference2. Two boolean fields, enabledbtn1 and enabledbtn2, record which switch is on. The doc comment already says they are never both true and that both false means "main". In onCreatePreferences the code reads WidUnit.setup_mainScreen_String and compares it case-sensitively against "Public" and "default". It then checks one switch, unchecks the other, disables the other, and sets the two flags to match. After that it installs a click listener on each switch. That listener flips the switch, updates both flags, writes "Public", "default" or "main" under "manage_home", and locks or frees the other switch.

The problem is readability, not behaviour. Every line that touches a flag or a switch makes me remember that 1 is public and 2 is default. The listeners are near mirror images, so a swapped index would be easy to miss in review. Names tied to the meaning fix that. publicSwitch and defaultSwitch match the preference keys, and publicOn and defaultOn match what the flags actually record: whether that switch is on. "enabled" is misleading, because the code also calls setEnabled on the preferences, and that is a different concept from the flag.

I considered bigger restructurings the code seems to invite. The two flags could become one three-valued mode. The mirror listeners could merge into a shared helper. The redundant "else if (publicOn)" after "if (!publicOn)" could become a plain else. The first pair of conditional listeners is replaced by the later setOnPreferenceClickListener calls, as the existing comment says. Each of those would change structure, or could change behaviour, and needs its own review. This pass is a mechanical rename, so I keep every condition, every call order and every string literal exactly as it is. The flag assignments stay in the same order inside each branch; only the identifiers change.

The edge cases are about not disturbing anything. The preference keys passed to findPreference stay the same strings, so the XML resource and the saved preferences are unaffected. The literals "Public", "default" and "main" must not be touched. The comment says the case-sensitive startup match depends on them agreeing with what the listeners save. The fields are package-private rather than private, so I should check whether anything else in the package reads enabledbtn1 or enabledbtn2 before renaming. Probably nothing does, but it needs a look. The local switches are final locals captured by the anonymous listeners, so renaming them is self-contained.

Nothing else in this file has to change. The same cleanup touches other files in the project: unused locals go, and terse names like e, lfh and Comment_ become descriptive ones. I'll keep this fragment consistent with that style.

A test should pin down that behaviour is identical. Start with the stored value at "Public", "default" and something else. Check each switch's checked and enabled state after creation. Then click the public switch twice and the default switch twice, and check after each click that "manage_home" holds "Public", "main", "default" and "main" in turn. Also check that the opposite switch is disabled while one is on and re-enabled when it turns off.